Looking up the Reina Valera Actualizada version by its abbreviation "RVA-2015" fails today. The enum stores that abbreviation with a stray closing parenthesis, so only the typo'd string matches. The plain "RVA-2015" should resolve to RVA_2015, and the abbreviation should display without the parenthesis.

The BibleVersion enum pairs each constant with a UI name and an abbreviation. RVA_2015 is declared with "RVA-2015)", and a Javadoc comment above it says that the trailing parenthesis is kept on purpose and that getByAbbreviation only finds the constant with that exact string. This is a typo that has been written up as a rule. It breaks lookups from anything that uses the real abbreviation, and it probably also shows the stray character wherever the abbreviation is displayed. I could make the lookup lenient instead, but that would hide the bad data. Fixing the string is the right cause-level fix. I remove the comment too, since it would no longer be true.

Any place that compares against the old string, such as stored settings or version lists, still needs a check. The test should assert that getByAbbreviation("RVA-2015") returns RVA_2015.